Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 24 or 19. Readers have to recall which Android release each number means, and lint flags these checks. Every check should name the platform version it targets, with behaviour left exactly as it is.

In SystemMessageDelegate, the linkify path for system messages checks Build.VERSION.SDK_INT against the literal 29. When that holds, it calls the Linkify.addLinks overload that takes a span factory, so links are built directly as IMURLSpan. Otherwise it adds standard spans and swaps them afterwards. The comment already says "API 29". Build.VERSION_CODES.Q is 29, so comparing against Q keeps the same branch and the same `>=` bound while naming the release. The comment can stay as it is.

I am doing this as one sweep rather than a single file, so that the whole project reads the same way. Each literal must map to exactly the right code: 16 to JELLY_BEAN, 22 to LOLLIPOP_MR1, 25 to N_MR1, 30 to R, and so on. Each operator (`>=`, `<`, `<=`) must stay as it is. The SurgeonLoader line now repeats the constant name in its trailing comment, which is redundant but harmless. Behaviour does not change, so tests only need to confirm the build compiles and that lint no longer reports these checks.